The two library job test classes, MoreLibrariesTest and LibrariesTest, each carry their own copy of the same scaffolding. That copy holds the compose rule on a StandardTestDispatcher, the activity scenario and its closing, the waiting "see" check that prints the semantics tree when it fails, and the helpers that open a route once the start screen settles. The copies can drift apart, and a new library test would have to paste all of it again. I want one shared base for this setup, so each test class keeps only what is specific to it.

Today MoreLibrariesTest declares its own createEmptyComposeRule(StandardTestDispatcher()) rule, a lateinit ActivityScenario<MainActivity>, an @After close(), and private see, open and top helpers. LibrariesTest has the same members. The see bodies are the same in both: a 15_000 ms waitUntil on a substring text match plus any extra matchers, and an AssertionError that includes the unmerged root's printToString. The open and top bodies are also the same. The only difference is a comment in LibrariesTest's open. This duplication is the problem.

I'll move the duplicated members into an abstract LibraryJobsTest placed beside SignedInProfileTest and have both classes extend it. The rule stays public so @get:Rule still applies, and scenario becomes protected lateinit so each subclass's @Before can still launch the activity. The @After close lives in the base. see, open and top become protected. click and type stay in each subclass because they really do differ. LibrariesTest's type uses performTextInput on the first field, and MoreLibrariesTest's uses performTextReplacement with an index. The click helpers probably differ too. I could fold these classes into SignedInProfileTest instead, but it already has its own protected click. Its setup is probably a different, signed-in-profile flow, so a separate base is the clearer choice. The shared file needs printToString and onRoot imports for see.

One edge case is that JUnit runs the base's @After after each subclass test. Both subclasses assign scenario in @Before, so it will have been assigned before close() is called. The existing tests should behave as before. What to confirm is that both suites still launch, that open still waits until top() reports "home" before navigating, and that a failed see still dumps the tree.